Tapping the "music scan finished" notification and the other app notifications probably does nothing when the player service isn't running. The click broadcast only reaches a receiver registered at runtime on Android O and later. Clicks should always open the intended screen, whether or not the service is alive.

Right now the scan-complete notification in LocalMusicScanner builds a PendingIntent.getBroadcast from an implicit Intent with the action "com.selvatra.sleep.music.plus.NOTIFICATION_CLICK" and the extra "extra_scan_music". On O and later, the only thing listening for that action is the receiver PlayService registers inside its own lifecycle. If the service is gone, the tap is lost. Implicit broadcasts also don't reach manifest receivers on newer Android. So I'm making the intent explicit with setClass to NotificationClickReceiver, keeping the action and extras as they are. That means the receiver's manifest entry needs a look. I'm also dropping the runtime registration in PlayService, since a broadcast with an explicit component goes only to NotificationClickReceiver and that registration would no longer receive the clicks.

Every other sender of this action needs the same treatment: the alarm tasks, DownloadedNotify and DownloadingNotify. Any I miss would go quiet once the runtime receiver is removed. Existing notifications already hold the old implicit intent, though the FLAG_UPDATE_CURRENT comment says the same request code keeps its PendingIntent identity. A test should post the scan notification with PlayService stopped, fire its content intent, and check that NotificationClickReceiver gets "extra_scan_music" exactly once.